Connection-failure callbacks in the client code use several unrelated types: ClientIdentity here, and various ConnectionStatus classes and a ServiceResponse elsewhere. Failures should reach listeners as the standard Play services ConnectionResult so they type-check consistently and reach callers intact.

Today ConnectionForwarder's onConnectionFailed takes a services.ClientIdentity. It casts wrapped to ApiFailureListener and forwards the value. Nothing there describes a failure. It only fits because each listener declares its own parameter type. Other listeners take connection.ConnectionStatus, app.services.ConnectionStatus or status.ConnectionStatus, and the parcel reader builds a b0.b for the field that feeds H_2. I don't want another adapter class. Every one of these should carry com.google.android.gms.common.ConnectionResult, which already has a CREATOR and isSuccess(). So I swap the import and change the parameter type. Forwarding stays a plain cast and delegate.

This compiles only if ApiFailureListener.onConnectionFailed also takes ConnectionResult. That interface probably changes at the same time, and I still need to check it and any other implementers. ResponseHolder.response has to become ConnectionResult too. A test should send a ConnectionResult through the forwarder and confirm the wrapped listener gets the same instance. Another should round-trip the parcel field into H_2.